In the team info adapter, the local variable that records where the "players" header row gets inserted is named `mainPlayersNamePosition`. That name doesn't say what it holds. It should be renamed to describe the header's insertion index, so the deferred-insert logic is easier to follow. Behavior must stay the same.

When `team.team_players` is non-empty, the adapter captures `mDataSet.size()` before adding any position sections or player rows. Afterwards it checks whether the size has grown past that captured index. Only if it has does it insert the main "players" section row at that index, using `RowInfo.getSectionMain` with the `R.string.players` text. The comment above the variable already explains this intent. The name `mainPlayersNamePosition` hints at a player's name rather than a header slot, so I'm renaming it to `playersHeaderPosition` to match the comment.

This is a pure local rename. The variable is declared, compared, and used in the insert within the same block, so no other code depends on it. The strict less-than check stays as it is, so a team whose players all produce no rows still gets no header. Existing tests on row ordering should pass unchanged. A useful test would assert that the header lands directly before the first position section, and that it is absent when no player row is added.